The adapter that turns the five-value scan callback into a call on DeviceSync still targets the old entry point. It also carries an untyped Kotlin internal Ref holder and a shouldStart callback that returns nothing. It should match DeviceSync's renamed scan handler and its concrete types so folder sync scanning keeps working.

Right now DeviceSyncRunWithOutcomeLambda holds an outcome typed as kotlin.jvm.internal.Ref.ObjectRef<Any?> and a shouldStart of type () -> Unit. Its invoke forwards the captured run state, then the callback values in order, to DeviceSync.runWithOutcomeLambda. DeviceSync is being reworked: the handler the adapter targets is now named onScanFile, in the same way that handleCategoryGuard became categoryGuard in the sibling guard adapter. So this adapter has to follow it. Leaning on the compiler-internal Ref type is fragile and says nothing about what is stored. A one-slot Array<String?> is a plain, typed mutable holder for the outcome text. shouldStart has to return Boolean, because the callee probably uses it to decide whether to proceed, and Unit carries no answer.

I keep the parameter order and the five-value signature exactly as they are. The KDoc needs to name onScanFile. Callers that build this adapter still need a look: they must pass an Array<String?> and a Boolean-returning lambda, and onScanFile's parameter types must agree. A test should check that invoke forwards the state and the values in order, and that writes to the outcome array are visible to the caller.